Two problems with the Square cipher through javax.crypto.Cipher. First, if a Cipher was set up with a key and an IV, a later key-only init in a feedback mode such as CBC silently keeps the old IV. Decryption should then refuse with InvalidKeyException, because no IV was supplied. Encryption should get a fresh random IV, not the stale all-zero one. Second, in CTS mode the IV that getIV() reports does not decrypt the ciphertext, so callers cannot round-trip a message.

In BlockCipherMode's setup, mIV is taken from mCipher.engineGetIV() and the block size is refreshed, and CTS chains from an encrypted IV. The symptom is that the IV CTS reports cannot be used to decrypt its own output. That suggests the encrypted value is what the cipher ends up holding and reporting, probably because the encryption happens on the cipher's stored IV rather than on a copy. engineGetIV returns a copy, so I can encrypt that copy with mCipher.encryptBlock(mIV, 0, mIV, 0) inside BlockCipherMode when the mode is CTS. That way the cipher keeps and reports the IV exactly as it was given or generated. The alternative, having getIV undo the encryption, would need a decrypt step on every query, which is worse. I still need to check that decrypt-side CTS setup takes the same path, so that both directions chain from the same encrypted IV.

For key-only init, the cipher's engineInit probably does not clear an IV left from an earlier call. When no parameters arrive, I need to drop the old IV. In decrypt mode that should throw InvalidKeyException. In encrypt mode it should generate a new random IV from the supplied or default SecureRandom.

Tests should pin down both behaviours through the Provider and javax.crypto.Cipher.getInstance. The first test initialises "Square/CBC/None" for decrypt with a zero IV, then checks that key-only decrypt init throws. It then checks that key-only encrypt init after a zero-IV init reports a non-zero IV. The second test encrypts a 20-byte message, not block-aligned, with "Square/CTS/None" and a generated IV, then decrypts using getIV() and expects the message back.